The app's navigation drawer has no entry that opens the web delegates list or the event site's floor plan. Those menu types exist, but tapping them shows nothing. Users need to reach both from the side menu, and the floor plan should open signed in, at the hall and stand in question.

MainActivity maps each ApplicationMenuType to a fragment factory, for example ::TinderSwipeFragment for Matchmaking and ::MessagesListFragment for Chats, and shows whichever fragment matches the selected drawer item. WebDelegatesList and Floorplan have no entries in that map, so selecting them has no fragment to show. The fix is to add two pairs. WebDelegatesList can use the constructor reference ::WebDelegateListFragment, like its neighbours. Floorplan can't, because WidgetFloorPlanFragment reads its hall and stand IDs from arguments set by its companion create(). A bare constructor would leave arguments null. So I use a lambda that calls WidgetFloorPlanFragment.create() with the defaults of 0, which means the plain plan with no target.

A Robolectric test should click the "Floor plan" drawer item and check the results. A LollipopFixedWebView should land in the container. Its last loaded URL should be the single sign-on login with redirect=floorplan. The served page should list the hall. A second check builds the view model from create(hallId = 41, standId = 51) and asserts that the URL ends with those parameters.